In the playlist cache refresh in Audio526425, the two flags read from `NetworkState` before walking the cache items have inconsistent names. One is `mobileEnabled`. The other, `storageAvailable`, gates the check for pre-downloaded files, so that check reads as if it is about local disk. The wanted outcome is for this gating flag to be named as a network-state flag, like its neighbour. Pinning, unpinning and marking files missing must work exactly as they do now.

Right now the refresh method reads two booleans from `NetworkState` at the top: `storageAvailable` from `isStorageAvailable()` and `mobileEnabled` from `isAvailable()`. The first one then gates four places that look for a pre-downloaded file. Two are in the first pass over cache items: the cached branch and the `DOWNLOADED` branch. Two more are in the later loop. Each of these blocks checks `cacheItem.fileName` and asks `audioCacheService.getCachePath(uri)` for the path, and only then decides whether to unpin or mark the file missing. Because the flag is called `storageAvailable`, the gate reads like a local disk check. Yet it sits beside `mobileEnabled` and comes from the same network helper, so the names send mixed signals.

I am renaming the local to `networkEnabled` so the pair read as network flags. I keep the initialiser as `NetworkState.isStorageAvailable()`. Changing which helper feeds the flag would change when files get unpinned or marked missing, and that is out of scope. Whether `isStorageAvailable()` really reports what the new name implies is worth a separate look in `NetworkState`. This rename should not quietly decide that question.

The variable is local to this method, so the only edits are the declaration and the four gates. No other file references it. I have to catch every use, because a missed one would not compile. No edge cases shift: the null checks on `audioCacheService` and `fileName` and the empty-name check stay as they are. A test should pin down that nothing changes. With the helper returning false, cached items should still be unpinned and downloaded items marked missing. With it returning true and the file present, items should stay pinned.